The blacklist screen no longer fits its shared refresh base class. That base class and the blacklist adapter have both been reworked, and this screen still uses their old getter and setter calls and the old three-argument adapter constructor, so it probably does not compile. The screen should build again and behave exactly as before: paging, load-more limits, the empty state and replacing rows on page 1.

Today BlackListActivity reads its paging state through calls such as getPageNum(), getPageSize() and getTotalPage(). It stores the server total with setTotalPage(total ?: 0) and builds its adapter as BlackListAdapter(0,1,null). Sibling screens like RatingRecordDetailActivity and ShieldActivity are moving to property access, using pageNum, pageSize, totalPage, rv, footer and frame_loading. So BaseBackRefreshActivity probably exposes these as Kotlin properties now, and the explicit accessor calls no longer resolve. I switch each call to its property form. I do not add wrappers in the base class to keep the old names, because the other screens are already dropping those calls. The adapter call becomes BlackListAdapter(). I still need to check that its constructor now has no arguments, or has defaults that match an empty starting list.

Behaviour must not change. Load-more still needs pageNum > 0 and a non-null adapter. It asks for the next page only while totalPage minus the loaded row count is above zero; otherwise the footer is set to no more data. A null total still becomes 0 before it is stored and compared, so a null or zero total still shows the empty state. Page 1 still clears and replaces the rows, and later pages append. A test should pin down that a total of zero shows the empty layout, that page 1 replaces rows, and that load-more stops once the loaded rows reach the total. The remaining screens built on this base class probably need the same update.